The click behaviour of a food row is defined inline in FoodInstanceRow's combinedClickable. A plain click opens the item with a long-press haptic. In selection mode it toggles the item instead, through the same path as a long click. Because this logic lives inside a composable lambda, it cannot be exercised or reasoned about on its own. I want the row-click decision to be a standalone piece that can be called and tested directly, with exactly today's behaviour: haptic and open outside selection mode, toggle only inside it.

Today the onClick lambda passed to combinedClickable branches on selectionEnabled. When selection is off, it calls haptic.performHapticFeedback with HapticFeedbackType.LongPress and then onCardClicked(foodBrowserItem). When selection is on, it calls onLongClick(foodBrowserItem) and gives no haptic. That makes onLongClick the single toggle path, so onCardClicked is never reached during selection. The logic is sound, but it sits inside the composable, where nothing can call it except a real click.

I'll move the branch into a top-level function, handleRowClick, and have the lambda call it. Its inputs are selectionEnabled, the HapticFeedback instance (which needs the HapticFeedback import), both callbacks and the item. Because everything it reads is passed in, the function reads no composition locals, so a test can hand it a fake HapticFeedback and recording lambdas. The comments about the haptic and the toggle path move with the code. The function declares a Unit? return and returns Unit explicitly. The return value doesn't matter to the onClick caller, though the nullable type is a little odd. The onLongClick lambda and enabled = clickEnabled stay as they are, so disabled rows still ignore clicks before this function is ever reached.

A test should pin down three things. With selection off, exactly one LongPress haptic fires, then onCardClicked receives the item, and onLongClick is not called. With selection on, onLongClick receives the item, with no haptic and no onCardClicked. The item passed through must be the same instance in both cases. Other screens and the view model are being reworked alongside this change. Nothing here depends on them, but FoodListScreen still needs a look to confirm it wires selectionEnabled and these callbacks into FoodInstanceRow as before.